On the castle bridge, Bowser keeps breathing flames at the player after the player touches the axe. During the bridge-clearing sequence the player is held still and can be hit. Bowser should stop attacking once the axe is touched, so finishing the level always works.

Right now Bowser's tick attacks whenever the player is within a screen of it, meaning Math.abs(p.getX() - x) < 784. It breathes a flame when timer % 200 == 100, and when hammers is true it throws a hammer when timer % 200 == 0. Nothing checks whether the player has reached the axe. While p.clearing is true the player can't move, so a flame that fires during that window, for example 100 ticks after the world loads, lands on a helpless player. That probably costs a life or replaces the player object instead of finishing the level.

The simplest fix is to add !p.clearing to the same range condition. That stops both flames and hammers, and pacing, facing and hopping stay untouched. Clearing the existing particles or stopping Bowser entirely would do more than the problem needs. I'll also update the class comment. The test should wait about 60 ticks so the flame timing falls inside the clearing window, then touch the axe and assert that the same player object is still there afterwards.